The form-building helper in JsonRequester uses cryptic local names, `pvps` and `bnvp`, and a throwaway temporary variable. That makes a small method harder to read than it should be. It should read plainly, and it must keep producing the same UTF-8 form entity from "key=value" strings.

`toFormEntity` takes varargs strings and splits each on the first "=" with a limit of 2. It wraps the two halves in a `BasicNameValuePair`, collects the pairs into a list, and returns a `UrlEncodedFormEntity` with "utf-8" encoding. If the encoding is unsupported, it throws a bare RuntimeException. The logic is fine. The trouble is that the list is called `pvps` and each pair goes through a temporary `bnvp` that is used once. Renaming the list to `params` and adding the new pair inline is the smallest change that fixes readability without touching behaviour.

I'm keeping the split limit, the encoding string and the exception handling exactly as they are. One edge case stays as it is: a string without "=" still fails on `kv[1]`. A test should confirm that "a=b=c" still yields the key "a" with the value "b=c". It should also confirm that the order of the pairs is preserved in the encoded body.